The OPML section screen no longer builds against the current folder and OPML loader classes. It still reaches the folder loader's id through a getter call and the OPML loader's id through an upper-case constant, and neither form matches how those loaders expose their ids now. The collection screen has the same problem. The section screen should compile again and keep reloading the folder and OPML data as it does today: on load, after toggling show-in-home, and on metadata changes.

OpmlSectionActivity drives two loaders. When there is no section in the intent, it starts the OPML loader under OpmlLoader.LOADER_ID. It restarts or inits the folder loader under FolderModel.OpmlStationLoader.getLoaderId() in three places: once the OPML content arrives, after the home toggle's Rx chain completes, and in onMetadataUpdated. The sibling OpmlCollectionActivity calls loaderId() as a function for the same folder loader. Two call styles for one id suggest these accessors have been reshaped, so that each loader's id is now read as a plain property. The old getter call and constant name no longer resolve.

I'm reading both ids as the property form, loaderId, in every call site of this activity. OpmlCollectionActivity is brought into line the same way, in its own call sites. I'm not adding a local constant or wrapper, because the id must stay owned by the loader classes so that every screen registers under the same key. Nothing else in this activity changes. bindView() still runs after contentSection is assigned and before the restart, which matters because onCreateLoader reads that lateinit. The toggle path keeps initLoader, not restartLoader. The same cleanup touches related screens: the adapter constructor call loses its named arguments, SectionSubAdapter and its ViewHolder gain wider visibility, and StationFolderCollectionActivity gets a null-to-empty fallback for programIds and a renamed limit flag.

A test should confirm that each screen starts and restarts loaders under the same ids the loader classes publish. It should also check that a metadata update or a home toggle reloads the folder and refreshes the button label. Finally, it should show that the intent-supplied section path still skips the OPML loader.